The food constituent editor code in FoodConstituentLambda does not compile. It reads `icon` and `quantity` fields that the current `FoodConstituent` model does not have. Its remembered callbacks read slots through `app.brametec.R()` instead of through the composer. It builds the name callback with a `SwitchLambda` constructor that does not exist. The date picker branch also expects a scope type that does not match what it is given. I want this file to build against the current model and types. The unreached editor paths should fail loudly if they are ever run, and should never silently show wrong data.

Kind 0 of FoodConstituentLambda lays out the constituent editor card. It reads `foodConstituent.icon` twice: once for the null / `s96.U` check and once as the text passed to `ik6.b`. It also reads `foodConstituent.quantity` to feed the quantity row. The current `FoodConstituent` has neither member. Its nearest members are `emoji` and `selectedServingQuantity`, but nothing confirms they mean the same thing. So I won't rename the reads to them. That would quietly change what the card draws and what it computes. I'll route both reads through a small `ConstituentEditorFields` holder with `icon` and `quantity` methods that throw `IllegalStateException`, the same way `ConstituentServingUnits` already handles this card's serving units. The model stays untouched for a caller that, as far as I can trace, nothing reaches. That caller is built only from `NutritionSections.ServingUnitSelector`, through `ComposableDispatcher` case 0, which only `ComposeContent` kind 12 builds. That chain still deserves a second look before anyone relies on it.

The remember pattern is the second problem. Each callback does a change check with `composer.g` / `composer.i`, reads the slot, compares it against the empty marker `dt0.a`, and on a miss builds a new lambda and stores it with `composer.p0`. The reads, though, are written as `app.brametec.R()`, which is a package, not a receiver. The slot has to be read from the same composer that `p0` writes to, otherwise the slot-table cursor drifts. So all five reads (name, first, second, toggle and submit callbacks) become `composer.R()`. The change checks and the lambdas they guard stay as they are.

The name callback is built as `new SwitchLambda(onConstituentChange, 11, foodConstituent)`. The tree's `SwitchLambda` only has `(arity, index)` constructors and is a different class. I'd rather not bend it into two unrelated shapes. So I'll add a `ConstituentNameChange` implementing `g82` that stores the three arguments, and whose `invoke` throws with the kind in its message. `DateUtils.AppTextField` is also missing. It gets a throwing declaration whose parameter list matches the call: 17 arguments plus the composer and three int flags. `ActionsSection` and `ItemsSection`, used by kinds 3 and 4, get the same treatment, along with an empty `l00` type for the mode argument of `ItemsSection`.

Case 1 casts `captured1` to `k80`, and the constructor that fills it takes a `k80` named `coroutineScopeRef`. The value in that slot is probably an `M3CalendarModel`, so with the old type the cast would fail at runtime. I'll change both the parameter type and the cast to `M3CalendarModel` and keep the slot mapping exactly as the comment describes: `onSelection` in `captured2`, the scope in `captured1`. I'll keep the parameter name for now, although it no longer describes the value well.

On edge cases: a null icon and an `s96.U`-accepted icon both take the empty branch, and both branches close with the shared `q(false)`. With the accessor throwing, kind 0 aborts partway through a composition, after the row's setters and before any group is balanced. That is acceptable only because the path is unreached, and it's why the message should say clearly what is missing. The toggle callback captures only `toggleState`, so it keeps having no change check.

A test should first pin down that the file compiles. It should then check three behaviours. On a first composition with empty slots, each callback is built once and stored. On a recomposition with unchanged inputs, the stored instance is reused. The toggle callback is built only when its slot is empty. A case 1 construction should round-trip its captured values through the casts without a ClassCastException. Finally, `ConstituentEditorFields.icon`, `quantity` and `ConstituentNameChange.invoke` should throw `IllegalStateException`.